When a web page inside the app asks to call a support number, for example through the page's "Android" bridge with a phone number, the dialer opens only if the user grants the phone-call permission. If the user declines, nothing happens, and the number is effectively unreachable. Opening the dialer with the number pre-filled should not depend on that permission. Users who decline should still land in the dialer with the number ready. This should hold across every web activity that offers phone calls.

Each web activity, including NormalWebActivity, CompositeWebActivity, TCInfoWebActivity and JSWebActivity, handles request code 10000 in onRequestPermissionsResult. Today it starts the dialer only when grantResults is non-empty, its first entry is PERMISSION_GRANTED, and mPhone is set. The intent it fires is ACTION_DIAL with a "tel:" URI. ACTION_DIAL only opens the dialer with the number filled in and needs no CALL_PHONE permission. Gating it on the grant therefore blocks users for no reason.

The smallest fix is to drop the grant check and keep only the request code and the mPhone null check. The dialer then opens whatever the answer. An empty grantResults array, which the platform can deliver when the request is interrupted, now also leads to the dialer as long as mPhone is set. That seems acceptable because the user did ask to call. Another route would be to skip the permission request entirely and dial straight from callPhone. That touches more code in every activity, so I keep the request flow and only relax the result handling. The same change goes into all eight activities so they behave alike. The PackageManager import in those files may become unused and is worth a look.

In the activity test, I reach NormalWebActivity's "Android" JavaScript interface through the shadow WebView. I invoke callPhone reflectively with a number so that mPhone gets set, then deliver a denied result for CALL_PHONE on code 10000. The test pins down that the next started activity's data string is exactly "tel:" followed by that number.